The AI friends screen crashes when its tabs are used, because the shared tab listener only accepts the AI task screen and fails on anything else. The friends tabs should switch pages normally, with no special styling. A character's chat should show the character's name in its header.

TabSelectedListener dispatches on its kind integer. Only kind 1 is handled: it casts target to AiTaskFragment and calls styleTab with white or black colors and the selected or unselected background. Every other kind goes to error("kind $kind"). The AI friends screen probably registers this listener with kind 0, so the first selection or unselection of a tab throws. I want kind 0 to do nothing in both onTabSelected and onTabUnselected. Those tabs are plain text, and TabLayoutMediator already moves the pager. I'm not adding a styleTab path for the friends screen, because there is no styling to apply. Making error the default for unknown kinds still catches a bad registration, so I keep it rather than letting everything fall through silently. I haven't checked onTabReselected; it needs a look in case it has the same when block.

The friends chat also opens NewChatFragment, which sets modelName from chatViewModel().model. When a "character" argument of type CharacterData is present, the header should show that persona's name in place of the model. A test should check that a kind-0 listener survives select and unselect without throwing, that kind 1 still styles the tab, and that any other kind still fails.